The stroke pulse in TopSkinsAdapter uses a bare 0 for "transparent", and the comment has to explain what that number means. Make the transparent end of the animation readable on its own, so nobody mistakes it for an arbitrary number.

In animate, ObjectAnimator.ofArgb drives the card's "strokeColor" property from its current stroke colour toward a single target. That target is Color.GREEN, or 0 when reverse is set. The comment above the call has to say that "0 is fully transparent", because the literal does not show it. The animation already works, so the only problem is that the meaning sits in a comment and not in the code. Color.TRANSPARENT is the named constant for that same ARGB value, so the colour and its meaning sit together and the comment line can go.

The value handed to ofArgb stays the same, so there is no edge case with alpha blending or with how the setter is resolved. I keep the remark that "strokeColor" resolves to setStrokeColor. It is the same kind of cleanup as replacing raw SDK numbers with Build.VERSION_CODES names elsewhere. No new test is needed. The existing behaviour, a card pulsing between green and transparent, should look the same as before.